Two bugs in the template schema editor's tree view. First, the horizontal connector lines from a parent item to its children sit at the wrong height: they are drawn as if the terminal box were at the top of the item and ignore the header box it sits in. Second, dropping something onto an item that is not the tab currently being dragged throws an exception, because the source isn't a sibling and gives an index of -1. Connector lines should line up with the parent's terminal, and foreign drops should be ignored cleanly.

The start and end Y of `parentLine` are computed by mapping `parent.getBoundsInParent()` through `terminalBox.localToParent`. That gives coordinates in the terminal box's parent, which is probably `headerBox`, not the space the line lives in. So the vertical midpoint misses the header box's own offset and the line lands too high or low. Mapping the result once more through `headerBox.localToParent` moves it into the correct space. I leave the X bindings alone. The Y bindings still only list `parent.boundsInParentProperty()` as a dependency, so a change in terminalBox's or headerBox's layout alone probably won't trigger a recompute. That needs a check, but it is outside this fix.

In `setOnDragDropped`, the only guard is `db.hasString()`, so any string drag, including one from another container or another app, reaches the reorder logic. There `sourceIndex` comes back as -1 when the source isn't a sibling, and `nodes.subList` throws. I could add an index check, but the real invariant is that a reorder only makes sense for the tab we started dragging. So I gate on `event.getGestureSource() == draggingTab.get()`. `success` stays false in that case, so the drop is reported as not completed. I'll also fix the comment so it no longer describes the throw as expected behaviour.

Tests should check that a line's Y matches the centre of the parent's terminal in the item's coordinates when the header box has a nonzero offset. They should also check that a drop whose gesture source is not `draggingTab` leaves the children order unchanged and throws nothing, while sibling reordering still rotates as before.